The branch-creation callback on MDFObject is confusing. Its parameters are called source revision, target revision and copyToWorkspace, and its comment only discusses spelling. Implementers actually receive a version id, the old branch and a UUID-preservation flag. The names and documentation should say what each argument means.

IBranchCreator.createBranch is declared with sourceRevision, targetRevision and copyToWorkspace. Its Javadoc only notes that copyToWorkspace is spelled differently from a flag on mdfMorphToRevisionBranch. The implementation in CloneEnvironment, which I take to be this callback, reads the arguments differently. When preserveElementUUID is set it returns oldBranchID. Otherwise it parses versionID with ComposedUUIDParser and returns the object UUID. So I'll rename the interface parameters to versionID, oldBranchID and preserveElementUUID, and replace the comment with one that explains their meaning. Keeping the old names and only improving the comment would leave every implementer guessing.

Java parameter names don't affect callers, so the order and the behaviour stay as they are. I still need to check that each call site passes arguments in that order, and that other implementations match. While I'm in CloneEnvironment I'll inline the parsed ComposedUUID local and drop the now-unused import. A test should pin both branches: preserveElementUUID returns the old branch unchanged, and otherwise the object UUID from the version id is returned.